The route map screen has three problems. When drawing the route overlay fails, the error is swallowed and the user sees nothing. The Next arrow stays enabled on the final end position, so tapping it wraps back to the start instead of stopping. The route search object is not released when the screen closes. I want a visible failure message, the Next arrow disabled at the end, and the search cleaned up.

In initRouteOverlay the catch block is empty, so any exception while adding or zooming the overlay vanishes and the map just stays blank. I'll log it with Log.e under TAG and show the existing "抱歉，未找到结果" toast through showToast. That way a failed draw looks the same to the user as an empty search result. In the step-navigation button logic, Previous is disabled at nodeIndex -1. Next is disabled only at route.getAllStep().size() - 1. The comment there says this leaves Next enabled at the end position (step count), where it wraps to the start. I'll compare against size() instead, so the range -1 through size is bounded on both ends and Next from the last step moves to the end and then stops. The comment needs rewriting to match. I should probably check that the click handler for Next doesn't still expect to wrap.

In onDestroy, mSearch is never destroyed. I'll call mSearch.destroy() behind a null check, before mMapView.onDestroy(), because the search may never have been created. Tests should cover four things. Next is unclickable at index size and still clickable at size - 1. Previous is unclickable at -1. A forced overlay exception produces the toast.